The YdPay init test leans on the fake server rejecting an unknown app id and on an exact error log text. That makes it fragile and mixes two scenarios. It should check only one thing: a repeat init with an empty key sends no verify request and leaves the app id unchanged.

Right now the test first calls pay.init with "app-unknown" and a real KEY. It then waits for the log line "initSDK false, error message : 应用不存在". After that it calls init again with APP and an empty key, and expects YdPay.APPID to still read "app-unknown". So the second half only passes if the first half's server round trip and exact log message come out as expected. That couples the empty-key check to server fixture behaviour it doesn't care about.

I'll drop the unknown-app step. The empty-key call will pass a different id, "app-other", and the test will assert that APPID stays APP. APP is probably the value left by an earlier init in the test, which still needs a look. Using a distinct id for the empty-key call matters, because reusing APP could not show that the id was left untouched. The test should still pin three things around the call, after settle(): the hit count on /pay/initalVerify.do is unchanged, APPID is unchanged, and isSDKInitSuccess stays false. Only test code is being trimmed here, so no production change is needed.